The disk cache names each entry's file from the key's 32-bit hash code. Two different keys can collide and end up sharing one file, so one key can overwrite another's data or read back the wrong value. Each distinct key should map to its own file.

Right now `file(key)` builds the file name from `String.valueOf(key.hashCode())` inside the cache's folder. `String.hashCode` is only 32 bits, and distinct strings collide easily. Since every kind of value goes through the same byte store, a collision means a put under one key silently replaces the entry of another, and a get returns data that belongs to someone else. I'll derive the name from a SHA-256 digest of the key's UTF-8 bytes, hex-encoded as two lowercase hex characters per byte. That gives a fixed-length name that only uses filename-safe characters, whatever the key contains. I'm not using the raw key as the name, because keys could hold separators or be too long for a filename.

SHA-256 is always present on Java platforms, so `NoSuchAlgorithmException` should never happen. I'll rethrow it as `IllegalStateException` instead of falling back to hashCode. Entries written under the old numeric names will simply become unreachable. They are probably harmless stale files, but whether anything cleans them up needs a look. A test should check two keys with equal `hashCode` (for example "Aa" and "BB") and confirm they store and return independent values. It should also check that the same key always resolves to the same file.